The SMS midlet can crash when it is paused or when startup hits a storage failure. Pausing assumes the HTTP sender and animator always exist in the workspace. After a fatal storage alert, startup keeps going and refreshes and shows the main screen. Both paths should end cleanly.

In pauseApp, SmsMidlet saves resources, then casts and stops whatever sits under "HTTP_SENDER" and "ANIMATOR" in the workspace, with no condition. Those objects are probably only set up when messaging or the message part is active. Without them, the lookup returns null and stop() throws. I'll guard both stops with AppState's hasMessaging || hasMessagePart, which should match when they get created. I'd rather not null-check each entry, which could hide other wiring errors. I still need to confirm those flags are set before any pause can happen. saveResources and clearAll stay outside the guard.

In startup, the StorageException handler shows the FATAL_EXCEPTION alert and calls notifyDestroyed(), but control falls through to mainScreen.refresh() and display.setCurrent(mainScreen). That replaces the alert and runs against state that failed to load. Returning right after notifyDestroyed() fixes it, and MainMidlet needs the same return. Tests should cover pausing with neither flag set, and a storage failure that leaves the alert on screen without touching mainScreen.